In HomeFragment's popup, the two count TextViews are named against their contents. `sum` holds the user count and `num` holds the total, which invites mixing them up. Rename them so each name says what it displays, with no change in behaviour. This is part of a wider cleanup of vague local names.

The popup inflates `contentView` and looks up `tv_num2` into a variable called `sum` and `tv_num` into one called `num`. When `total` isn't null, `num` gets `total.getTotal()` with the "个" suffix and `sum` gets `total.getUser_count()` with the "人" suffix. So `sum` actually shows a user count, not a sum, and `num` shows the total. Anyone editing this later could easily write to the wrong view. I'll rename them `userCountView` and `totalView`, after the getter each one displays. I'm keeping the layout ids, the format strings and the null check as they are.

Renaming the layout ids might read better, but that would touch the XML and possibly other users of those ids, which is more than this cleanup needs. Both variables are locals, so nothing outside the method changes. The same naming pass is happening in the exchange callbacks, the share listener and PackageFragment's calorie code. A test only needs to confirm that `tv_num` still shows the total and `tv_num2` still shows the user count.